When a Flutter page opens the native report-management page by its route and passes a report type, a project and a list of referral ids, the native page ignores most of those arguments. It does not show just the named reports. The Flutter screens need to hand off to native management pages and have the user work on exactly the referrals they picked. For example, the user should be able to confirm one of them and leave feedback that is saved against that referral.

Today `getExtras` reads straight from the intent's extras and falls back to `defaultValue` when a key is missing. ARouter turns only the `@Autowired` fields into extras and keeps the full uri under `RAW_URI`. So a parameter that comes in the route's query, like `mType`, `projectId` or `referralIds`, probably never reaches the activity, and even when it does it arrives as a string. I could add `@Autowired` fields to each page a Flutter route can open. Instead, in `BaseActivity.onCreate`, before `initExtras`, I copy every query parameter of the raw uri into the intent, skipping any key already there so real extras win. Then `getExtras` types a string value from its `defaultValue`: Long, Integer or Boolean. A key ending in "Ids", or a list default, gives a list of Longs, split on non-digits so that a bracketed, comma-separated form parses too.

The test pushes "/report_mg" with type 4, project 101 and ids 7001 and 7002. It should pin down that exactly two rows show, with 刘洋 in row 1. It should also check that confirming the 陈晓 row as invalid with feedback "客户已到访" stores that text as `dealRemark` on referral 7001. The package-list route depends on the same path.